The A2 report's search card no longer fits the reworked shared building blocks: the bottom card, the persons selector and the report view model's way of taking product and customer choices. Other search and basket sheets are moving to the same shapes. This card needs to line up with them so it builds again. Closing the card should still only hide it, and picking products, people and a visitor should still reach the report filters.

Today SearchA2Card opens its BottomCard with an empty title slot and an onDismiss that sets vm.isShowFactorSearchCad to false. It writes choices straight into the view model: vm.products from ProductsSelector and vm.customer from PersonsSelector. PersonsSelector gets positional arguments, including a bare null before navController. The other search sheets now call BottomCard with fabButtons and onClose. The invoice search card calls PersonsSelector with a MutableList<Customer?>, a named navController and onPersonSelect, and routes the choice through vm.setCustomer. So this card is probably just out of step with signatures that changed elsewhere.

I keep the card's behaviour and change only the call sites. BottomCard gets an empty fabButtons, since this card has no action button, and onClose still only hides the card, so the existing comment about nothing being searched still holds. Products go through vm.setProducts. For people I convert vm.customers with toMutableList<Customer?>(), use named arguments so the dropped null slot can't shift anything, and pass vm.setCustomer(it?.filterNotNull()). A null selection passes null through, and null entries never reach the view model. The second callback argument stays unused, as it is in the invoice search card. VisitorSelector keeps its current positional call, but its parameter names should still be checked against the new signature. I also need to confirm that setProducts and setCustomer exist on A2ReportVM with matching types. A test should check that closing hides the card without searching, and that a person selection containing nulls reaches the view model without them.